A fresh search result should list its word groups shortest first, with words alphabetical within each length, because that is the order a new SearchResult starts with (LENGTH_ASC, ALPHABET). At present the groups come out in word-list file order.

WordList.getWords reads the dictionary lazily on first use. It converts each line with doubleToSingleLetters and stores the ISO-8859-1 bytes in alphabetical file order. A search adds words in that order, so the groups of a new result come out in whatever order the lengths first turn up, not shortest first. I could sort inside the search or the result instead. Sorting the cached array once by word length is cheaper: it happens only on the first load, under the existing synchronization, and every search after that gets the right order for free. List.sort is stable, so each length keeps its alphabetical file order.

I need to update the Javadoc on getWords to state the new order and the reason for it. Anything that relies on indices into this array being in pure file order probably needs a look. The test should check that the group names of a new result run "2", "3", "4", "5", "6" in that order.